In the file tab, the list shows only the folder's own entries. There is no row for getting back to the parent folder, so once you open a subfolder you can't go up from inside the list. The folder picker already has a " .." row at the top that opens the parent. The file list should get the same row, first in the list, so people can move up the tree with one tap.

Today the tab list adapter holds one FileItem per child of the current folder, sorted by FileItem.compareTo with folders first. Tapping a folder row opens it, and the test checks that the fragment's path becomes the subfolder. Nothing in the list leads back to the parent, which is the gap.

I'll reuse FileItem for the up row rather than writing a separate ListItem type. I give it an `up` flag, and its file is the parent folder. Because of that, the normal open-folder click path and the folder icon work unchanged. With the flag set, getName returns " ..", matching the picker. The kind line shows the parent's absolute path instead of size details, so bind sets this.kind to null for that row and no async details land on it. In selection mode the row must not toggle, and long-press must not select it or open the actions menu. compareTo has to put the up row ahead of the folders. What happens at the filesystem root, where there is no parent, still needs a look where the list is built; probably the row should be left out there.

The new row shifts every row index by one. That means tests across the project that click or long-press by position, or wait on getCount, need their numbers raised by one. The main test should check that the row comes first with the name " ..", that entries follow at shifted positions, and that after opening "sub", tapping position 0 sets the fragment's path back to the root.